The queue in LocalProxy that feeds the dispatcher thread is named as if it held generic tasks, but it carries byte counts: each integer is an amount, with its low bit choosing which counter receives it, and zero means stop. The names taskQueue, getTaskQueue and enqueueTask, plus a local called sent, mislead anyone reading or calling this code about what goes in. The public accessor and enqueue method should be named for the byte counts they carry, and every caller should use the new names. Behaviour must not change.

Today LocalProxy keeps a static ArrayBlockingQueue of Integer with capacity 1024 named taskQueue. The dispatcher loop takes from it through getTaskQueue, stops when the value is 0, masks the low bit off with & -2 to get the amount, and reads that low bit through a shift by 32, which on an int is a shift by 0, as the existing comment says. The bit decides which counter gets the amount. Producers call enqueueTask(int), which puts the value on the queue, and the shutdown path calls enqueueTask(0) to stop the loop. Nothing here is a task. The name suggests runnable work, and the local sent suggests the value is only ever outgoing bytes, although the flag bit can route it either way.

I am renaming the field to byteCounts, the accessor to getByteCounts, the enqueue method to enqueueByteCount and the loop local to entry. Entry is neutral and fits a value that still carries its flag bit before masking. I considered renaming only the private field and keeping the public method names, but then callers would still read as if they were submitting tasks, and those call sites are where the confusion starts. The bookkeeping around phase and tick inside these methods stays exactly as it is, and so do the queue type, capacity, sentinel and masking.

Because getTaskQueue and enqueueTask are public static, every caller elsewhere in the project has to move to the new names, and any reflective or string-based lookup by the old names needs a look too. The code should compile with no remaining references to the old names. A test should check that a value enqueued with the low bit clear and one with it set reach the matching counters with the bit masked off, and that enqueueing 0 still ends the dispatcher loop.